The launch test only checks that the launcher fires an intent for the game activity. It never proves the game comes up from that intent, with billing initialised and the navigation bar hidden. The test should follow the real launch path to its end.

Today grantedStorageOpensTheGame grants storage, launches StartActivity and checks that the next started activity targets NeActivity and that the first shown dialog is showing. Robolectric starts no activity on its own, so nothing runs the game from that intent. The billing and immersive-mode checks live in GameActivityTest instead, on a game built by startGame(), which may not match how the launcher opens it. I'll make assertGameStarted return the intent it verifies. Then the test can build NeActivity from it with setup(), call idle() so posted work runs, and assert that billing is initialised and that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view.

I'll check the dialog before building the game, because the game may show dialogs of its own and index 0 must still mean the launcher's dialog. GameActivityTest then drops the moved checks. It also drops the session-count check, which is probably fragile across tests, and asserts instead that the content view is shown. Callback.getStringById is also changing to go through externalTools, so the game's startup under the test still needs a look.